The player activity misbehaves in several ways. The playlist mode always reads as sequential, whatever the loaded playlist says. The repeat button always acts as if repeat were off, so it never cycles past the first state. Playing an asset track with no playlist loaded can crash. Stopping the activity leaves the status updates running, and can leave a pending service bind in place. All of these should behave correctly.

`getPlaylistMode` sets `retVal` to `PlaylistMode.SEQUENTIAL` and then checks whether it is null. That check can never pass, so the playlist's own mode is never read. The fix is to start from null so the existing fallback chain runs. The repeat click handler has the same kind of fault: it switches on a hard-coded `RepeatMode.OFF`, so it always moves to `ONE_TRACK`. It should switch on `playlist.getRepeatMode()`, and fall back to OFF only when `playlist` is null. In the asset-loading path, `playlist.getFolder()` is called without a null check. The following `folder != null` test already handles a missing folder, so I make the lookup yield null when there is no playlist and let that test do the rest.

In the stop path, only `serviceBound` triggers `unbindService`. If bindService was called but the connection has not arrived yet, `serviceBinding` is set and the binding is never released. I widen the condition to cover both flags, because the comment already says both are reset. I also stop `statusHelper` there if it exists, so its updates don't outlive the visible activity. Whatever restarts it on start still needs a look. Tests should check that the mode reported comes from the playlist, that repeat cycles through every state, that an asset loads with a null playlist, and that stopping mid-bind unbinds.